The registration screen's result handlers declare the response as a wildcard-typed `Resp<?>` inside the result pair. This does not line up with the concrete response type that the registration flow now delivers. The screen should accept the registration result with a concrete type so it compiles cleanly against the updated data layer. It should still show the success or failure dialog and route to login as before.

Right now `showRegisterResult` and `onRegisterSuccess` take a `Pair<Resp<?>, Pair<String, String>>`. `showRegisterResult` reads `resp.first` into a `Resp<?>` and shows one of two dialogs that cannot be cancelled. `onRegisterSuccess` passes the id and phone from `resp.second` to the `/host/login` route. Java generics are invariant, so a `Pair<Resp<Object>, ...>` cannot be handed to a parameter typed `Pair<Resp<?>, ...>`. That is probably the type the observed LiveData or method reference now produces. Related screens are moving to concrete `Resp` types in the same way, for example `onRegisterResult` becoming `Resp<Object>` in the user-info screen.

The smallest fix is to change both signatures to `Resp<Object>`. The local `Resp<?> result` can stay, because it only reads `success` and the message. I could loosen the parameter to `Pair<? extends Resp<?>, ...>` instead, but matching the producer exactly is simpler and matches the neighbouring screens. I still need to check that the view model's declared type really is `Resp<Object>`, and that every place that calls or references these methods agrees. Behaviour should stay the same: a test should confirm that a successful result opens login with the id and phone and then finishes the activity, and that a failure keeps the form on screen.